On the label SKU screen, several things go wrong after goods are edited. When a single size is changed, the list does not reliably find that size's row, so the wrong row (or none) is updated. When a whole color is edited, its rows go back in place, but the grouping headers (item number / color) around them are often wrong. The list is also not redrawn correctly, and rows that were checked earlier stay checked alongside the new one. Paged printing can also leave the previous page's subscription running when the next page starts. Editing and printing should leave the list consistent.

The lookup that finds the edited size loops over the adapter data and compares `sizeEntity.getSku_id()` with `item.getCid()`. That compares a sku id with a color id, so it matches the wrong row or none. It should compare with `item.getSkuId()`. The color edit has the same kind of problem. It removes the color's old rows and runs `resetOpGoodsListAndCheck` on `checkList` alone, then inserts `checkList` back at `position`. `showType` is worked out by comparing each row with the one before it, so the first new row is compared with nothing instead of its real neighbour. The row after the block is never recomputed either. I will run the reset over the whole `data` list after the insert, so every row is compared with its actual predecessor.

The reset currently only sets check flags and never clears them, so a full pass would keep stale checks from earlier edits. I will clear `checked` on each row at the start of the loop, so only rows matching the id end up checked. I will also update the comment. Since the reset now touches the whole list, `notifyItemRangeRemoved` is wrong: the rows were replaced, not removed, and the row count may not even have changed. I will use `notifyDataSetChanged` and keep `scrollToPosition(finalPosition)`. This costs a full rebind, but working out precise ranges is fragile now that show types can change outside the edited block.

In the print path, the progress dialog is dismissed before `pagePrint` moves on, but `disposable` is left alive. It probably belongs to the previous page's wait or subscription, so it could fire again. I will dispose it when it is non-null before calling `pagePrint`. Tests should check that a size edit updates the row with the matching sku id, and that after a color edit the headers are right for the rows around the block. They should also check that only the edited color stays checked.